Several screens reach Glide's disk-cache setting and drawable loading through small in-house wrappers. There is an ImageRequestOptions holder for the cache strategy and a DrawableLoader for fetching drawables by id. These wrappers sit under different package names from file to file (imaging, imagerequest, compat, drawable, app.images), which makes the code hard to follow and to maintain. The wanted outcome is that the store list adapter, and the other screens like it, call the standard library APIs directly. Images and backgrounds should behave exactly as they do today.

In this store adapter, the bind path loads each store's image with Glide. It passes ImageRequestOptions.DEFAULT as the disk cache strategy. The selection row's background is set through DrawableLoader.getDrawable, using DrawableIds.N2 when the checkbox is missing or unchecked and DrawableIds.O2 otherwise. Both helpers are thin indirections. The same names are imported from several different packages across the codebase, so it is unclear at any call site which version is in use. Other screens even use a different method name, DrawableLoader.load.

Rather than unify the wrappers into one shared helper, I want to drop them and call the platform and library APIs directly. I will use DiskCacheStrategy.ALL from Glide and ContextCompat.getDrawable from androidx. That removes a layer, not just renames it. The risk is behavioural. I am assuming ImageRequestOptions.DEFAULT resolves to DiskCacheStrategy.ALL and that DrawableLoader.getDrawable behaves like ContextCompat.getDrawable, and I still need to confirm both in the wrapper sources before swapping. The checkbox condition, the color calls and the recycled-holder reset logic around these lines stay as they are. Only the lookup mechanism changes, and the application context stays as the argument.

The same swap has to happen everywhere the wrappers are used. That includes the self-checkout item list, the bulk offer adapter and the dashboard, and probably more screens. The dashboard also moves its image loader callback imports to Picasso's Callback and Picasso. Once nothing references the wrapper classes, they can probably be deleted, which needs a project-wide search first. For a test, I would bind a holder in both checked and unchecked states and assert that the row background comes from the expected drawable id. I would also check that the Glide request for the store image carries the ALL disk cache strategy.